Several helpers build a string into a local variable and return it on the very next line; getHtmlData in WebRuleActivity is one of them. The redundant local adds noise and trips static-analysis warnings. These helpers should return the expression directly, and their output must not change.

Right now getHtmlData concatenates the html and head tags, a viewport meta, the body tags around bodyHTML and the closing tags into a local called head, then returns it. The name is misleading, since the string holds the whole document and not only the head. The local exists only to be returned, which is the pattern an inspection flags as a redundant local. ToolUtils' random-digit builder and NoticeDetailActivity's html assembly have the same shape, so I am fixing all three together for consistency.

The smallest fix is to return the concatenation directly. I am not renaming the variable or moving to a StringBuilder, because that would add churn without making the code clearer. The behaviour is unchanged: the same literals are joined in the same order, and a null bodyHTML still becomes the text "null", as the existing comment says. Tests do not need new cases. Any test should only confirm that the returned markup is byte-for-byte the same, including the null case.